Parsing a UI config file can hit a null pointer when a definition element sits under a block, page or dialog whose builder was never created. A content security policy can also carry over to a later element. Such input should be skipped gracefully and must not crash or leak state.

Today, when a SERVLET-style definition element ends, the handler checks only isChildOf for BLOCK, PAGE or DIALOG and then dereferences _block, _page or _dialog. If the enclosing element was present but its builder was never set up, probably because its start was rejected or it was malformed, the call to chainDefinitions or addDefinition throws a NullPointerException. I want a null builder treated like any other missing parent: the definition falls through and is dropped, as the existing comment already says happens "elsewhere". Guarding each branch keeps the isChildOf logic intact and needs no restructuring.

For CONTENT_SECURITY_POLICY, the end handler adds _csp.build() to the model but leaves _csp set. A stale builder could then be reused by a later policy element. I clear _csp after adding it. I still need to check where _csp is assigned on element start. Tests should cover a definition under a block whose builder is null, which should be dropped without an exception, and two consecutive CSP elements, which should produce two independent policies.